The check-in payment tests cover the account holder's own flows, but nothing covers a relative who has no insurance and chooses to pay cash. A regression could stop that relative from reaching the payment screen, or could show the wrong amount there, and no test would fail. We want a test showing that such a relative gets to the payment methods screen and sees the clinic's full price in cash.

The check-in payment tests drive the walk-in flow through the CheckInFlow helpers: login, opening the tele hub from home, starting a walk-in, entering the disclosure code, picking a clinic, and answering the sheets. So far they follow the logged-in user, ending either at reception or at payment. I want the same path run for a relative. In the drawer I open related accounts, wait for the list to show two entries, and tap the second. I then wait for HomeFragment to show "Dr. Mona Khalid" so I know the context has switched before I carry on. Next I pick Central Hospital's Cardiology, wait for the questions list to fill, answer no to insurance, and confirm the cash sheet's pay-cash button.

The thing to pin down is where the flow ends. PaymentMethodsFragment must be shown with card_credit enabled, since waiting for that means loading has finished. Then tv_amount must read exactly "300.00 " plus the currency string. That is the clinic's whole price, with no insurance share taken off. I assert on the formatted text rather than a bare number so the two-decimal formatting is pinned down too.